When an avatar upload fails, the player only sees a "头像上传失败!" toast and the Lua callback passed in for the upload is never invoked. Lua scripts waiting on the result stay stuck. On failure the callback should run with an empty string.

Right now the bridge sets the upload path, pops the select dialog and registers an AvatarUploadListener. Its onFailure only calls GamesSDK.showToast, so the luaFunc handle is never called and never released. The Lua side can't tell a failure from an upload that is still pending, and the function reference probably leaks.

I'll follow the pattern the success path already seems to use. I queue a Runnable on Cocos2dxGLSurfaceView's GL thread that calls callLuaFunctionWithString(luaFunc, "") and then releaseLuaFunction(luaFunc), so Lua runs on its own thread. I'm using an empty string rather than a separate error callback so the Lua signature stays the same, and callers can just check for "". The toast stays. I also need to update the comment above the listener, which currently says Lua is not called back. A test should confirm that a failed upload calls the Lua function exactly once with "" and releases it afterwards. Lua scripts that treat every callback as a success probably need a look.